The request-builder interface in app.net.http is named RequestBuilder2. The trailing "2" says nothing about what the type is, and it reads like a leftover version number. It should carry a descriptive name, so that code building HTTP requests (repositories, data sources, view models, network init) is clearer to read and to search.

RequestBuilder2 is the interface every fetch block configures. It has chained setters for method, URL, params, headers, post body, redirects, and the ignore-code and ignore-body flags, and PvOkHttpBuilder is its default OkHttp-backed implementation. I'm renaming it to HttpRequestBuilder. That name says what the type does and fits beside HttpResponse and HttpResponseBody in the same package. A typealias that keeps the old name would be gentler, but it leaves two names in circulation. A plain rename is cleaner, and since it is purely nominal the compiler will catch every reference.

In this repository, the companion extension functions buildReportBody, buildTokenBody and buildPosListParams change only their receiver type, and their bodies stay the same. The report still sets POST and the others leave the method alone. Elsewhere the interface's own return types change, along with PvOkHttpBuilder's declaration and KDoc, UrlRequest, CategoryRequestBlock, PageFetchConfigurer, httpGeneric, and the param helpers. NetConfig's reportRequest probably takes the builder too and still needs a look. No behaviour changes, so a successful build plus the existing request tests is the check. A grep for RequestBuilder2, including comments and string references, should come back empty.